When an offer's target URL is an intent:// link that names no package (for example a scheme-only intent such as zxing), extracting the package name to open gives a junk string instead of nothing. Callers should get no package back, so they do not try to open an app that does not exist.

In AppOpener.extractPackageName, the intent:// branch looks for ";package=" and, per its comment, skips the 9 characters of that marker and reads up to the next ';'. It never checks that the marker is there. When it is missing, indexOf returns -1, so the start offset probably lands a few characters into the URL. That slice of "intent://scan/#Intent;scheme=zxing;end" would then come back as a package name. The cleanest fix is to return null early in that branch when indexOf(";package=") is -1. Null is what the method already means by "no package", so callers need no new handling. Clamping the offset or returning an empty string would still give callers something that looks like a value.

The guard sits before the parsing, so links that carry ";package=" take the same path as now. I will add a test in YoumiOffersWallSdkTest asserting that a package-less intent link yields null. A companion case with a package present would also be worth checking.